When rows in the template text-edit list are rebound quickly, for example while scrolling or when fold state changes, a reveal scheduled for an earlier bind can still fire later on the recycled row. That stale reveal can show the sub-text list or swap in a background that does not match the row's current state. Each row should reflect only its latest bind.

Today, whenever a bound item is UNFOLD or TO_UNFOLD and is not a single-child row, bind sets rvSubTextList to INVISIBLE and posts a fresh SubTextRevealRunnable on binding.root with a 200 ms delay. That runnable later reveals the list and replaces the preview background with the top/bottom pair. Nothing ever cancels it. If the holder is rebound to another item within those 200 ms, perhaps one that is folded or single-child, the old runnable still runs and overwrites the state the new bind just set. Rebinding the same holder several times also stacks up several runnables.

I'll keep a single runnable per holder, created alongside the fold animations. At the start of the visibility logic in bind, I'll call removeCallbacks on binding.root before deciding anything, so both branches start clean. Only the unfold branch posts that same instance again. Making a new runnable on every bind would not work here, because removeCallbacks matches on the instance and could never cancel the earlier one. The runnable only holds binding, so one instance per holder is fine. A test should rebind a holder from unfold to fold within the delay, advance the main looper, and check that rvSubTextList stays GONE and its background is unchanged.